The system message list adapter is still written against the older SystemMessage model. The rest of the app is moving to the message bean type used elsewhere, for example in the survey list adapter. The adapter should accept and return that type so the system message screen keeps compiling and showing times correctly after the model switch.

Right now SystemMessageAdapter holds a List<SystemMessage>. setItems takes one, getMessage returns one, and getView reads message.getCreateTime() to build the relative time label. The app is standardising on MessageBean, whose creation-time accessor is spelled getCreatetime, as in DiaoyanAdapter. SystemMessage is being retired, so the adapter has to follow. I am only swapping the element type and the getter name. A wrapper or converter back to SystemMessage would just keep the old model alive.

Behaviour otherwise stays as it is. getMessage still returns null when items is null and still throws on a bad index. getView still assumes getType() is non-null for its switch. I still need to check that MessageBean exposes every other getter getView uses with compatible names and types. I also need to update whichever screen calls setItems or getMessage so it passes MessageBean lists. A test should confirm the time label comes from getCreatetime and that a null list gives a count of zero.